The free-text input popup used by many screens is a mess. Some call sites use ItemSelectHost and others use CommentPopup or InputPopup, and each uses a different name for the same listener setter, mode setter and anchored-show call. In this checking-to-student screen, the comment field still opens through ItemSelectHost. The screen also calls an unclear `h()` on the SwipeRefreshLayout and builds its confirmation dialog with `build()`. Every screen should open the same input popup through one consistent API, so that callers are easy to read and the older popup classes can eventually go away.

Right now the click handler on mEditMytextview creates an ItemSelectHost with the context and an empty string. It registers a listener through setOnItemSelectListener that writes the chosen string into mEditMytextview, sets mode 1, asks for the input method and resize soft-input mode, and then calls show anchored on the text view. Other screens do the same job with InputPopup or CommentPopup, but they spell the calls differently: setOnItemSelectListener vs setListener, setDisplayMode/setStyle/setAnimationType vs setMode, and showBelow/showAnchoredTo vs show. I am settling on InputPopup with setItemSelectListener, setMode and showAt, and moving every caller to it, including EditMytextview, which implements the listener interface.

For this screen I switch to InputPopup. Its constructor takes a hint and the current text, and I pass "" for both. That keeps the empty seed the old host received, although it might be nicer to pass the field's current text the way the adapter callers do. I am leaving that behaviour as it is for now. The listener body, mode 1 and the input-method settings stay the same. I need to check that InputPopup still accepts ListPopupWindow.INPUT_METHOD_NEEDED here, because the other callers pass the PopupWindow constant instead. The values are probably the same, but I want to verify that.

I also clean up two oddities in the same file. In both the success and error callbacks, the `refreshLayout.h()` check becomes the public isRefreshing(), so the meaning is clear: stop the spinner only if it is running. The dialog builder's `.build()` becomes `.create()`. I need to confirm that the builder type in use exposes create() and returns the dialog that is assigned here, since setCancelable(false) and show() follow right after.

Other files also need updating: EditMytextview's import and implemented interface, the Dszylb and Dezylb activities, CheckingToProAdapter, and the Yjf and Jtf entry screens. Once they are done, nothing should reference ItemSelectHost or CommentPopup. A test should check that tapping mEditMytextview opens the popup anchored to it, and that picking a value writes that exact string into the view. It should also check that a refresh callback, whether it succeeds or fails, clears the refreshing state, and that the dialog stays non-cancelable.